In the group chat screen, the field that records which kind of media is being sent is called REQUEST_CODE_CAMERA. It is a mutable instance field named like a constant. It covers gallery images, camera photos, documents and voice, not only the camera. The name misleads anyone reading the upload and result-handling code about what it holds and when it changes. I want it renamed to say what it means: the current upload mode. Nothing else should change. The one-to-one chat screen has the same field and should get the same name, so the two screens stay consistent.

In ChatActivity today, REQUEST_CODE_CAMERA is a private int that starts at 0. Each media action writes it before doing its work. The gallery button sets it to 0 and launches ACTION_PICK, and the camera button sets it to 1 and launches ACTION_IMAGE_CAPTURE. The audio recorder's onFinished callback sets it to 3 before building the voice JSON. The Javadoc on the upload method documents 2 as a document. Both launches also pass the field's current value as the requestCode to startActivityForResult.

Two places read it back later. onActivityResult switches on the field, not on the requestCode it receives. The upload success callback branches on it: getPhoto for 0, commit_photo for 1, sendVoice for 3 and fileToSend for 2. So the value is per-activity state that outlives a single request. The all-caps name and the word CAMERA both hide that, and the name is plainly wrong for the voice and document cases.

I am doing a pure rename to mUploadMode. The m prefix marks it as a member that changes, like mBitmap in this class, and "upload mode" covers all four values. I considered turning the values into named constants or an enum. I decided against it here: that changes the types in the switch and the if chain, and it touches the requestCode passed to startActivityForResult. This task is only about the name, and I want the change to be obviously behaviour-preserving. The integer values, the branch order and the requestCode passed at launch all stay exactly as they are.

Behaviour is meant to be identical. onActivityResult still dispatches on the field rather than on requestCode. The existing comment already notes that a result from AddRespondentActivity (requestCode 100) falls into that switch with whatever mode was set last. The rename does not address that, and it needs its own look and fix. The upload callback likewise still reads the field when the reply arrives, so a later media action can change which branch runs. I am keeping the comments that explain this and only updating the identifier they mention.

Beyond the declaration and the shown uses, a few more places need the new name. The comments that name the field need updating, including the Javadoc listing 0 through 3. Mode 2 is probably assigned somewhere I haven't walked through yet, likely a document picker, so I will search the whole class. Removing the old name means the compiler flags any missed code reference, but comments need a manual text search. ChatOneActivity declares the same field with the same role and comments, so I am renaming it there too and updating its comments. A project-wide search for REQUEST_CODE_CAMERA should confirm nothing else refers to it, for example through reflection or a subclass.

A test should pin down that nothing changed. After tapping the gallery button, the activity launches ACTION_PICK with requestCode 0. After tapping the camera button, it launches ACTION_IMAGE_CAPTURE with requestCode 1. A finished recording routes the upload reply to sendVoice. Feeding a successful upload reply after each mode should reach getPhoto, commit_photo, fileToSend or sendVoice as before. A cancelled gallery pick (resultCode 0) should still do nothing. If these checks pass before and after the rename in both activities, the change is the rename it claims to be.